The alarm action handler has two problems. Opening an alarm for editing always marks it as not new, so a brand-new alarm is treated as an existing one. Unticking the specific-date checkbox still opens the date picker instead of removing the date. Both should behave as the user expects.

In the edit action, the handler navigates to `navigation_edit_alarm` with `alarm.copy(isNew = false)` under "KEY_ALARM". That discards the alarm's own `isNew` value, so the edit screen can never tell a freshly created alarm from a saved one. The fix is to pass the alarm unchanged. The edit screen probably branches on `isNew` for things like saving or the title, and that still needs a look.

In the date case, the handler toggles `checkBox.isChecked` by hand and then always goes on to build the `MaterialDatePicker`. Because the toggle happens first, the checkbox already holds its new state when I test it. If it is now unchecked, I set `fragment.alarm` to a copy with `specificDate = null`, call `updateDateLabel()`, and return before any picker is built. Ticking the box keeps today-and-later picking as it is. Tests should check that:
- unticking clears the date and refreshes the label without showing a picker;
- ticking still opens the picker;
- an alarm reaches the edit screen with its `isNew` value intact.